The edit-profile screen is hard to read and does not match the libraries it uses. Its Picasso calls and its file-picker setup use unclear single-letter methods and types, such as `a`, `b`, `c`, `q`, `p` and `e.h.a.i.a`, instead of the names those libraries publish. Nobody can tell what options the image picker gets or how the profile picture is cached without guessing. The code should use the libraries' real, named APIs and build against them. The screen must behave exactly as it does today: an uncached, fitted profile picture with a placeholder, and a single-image picker that can capture from the camera.

Today the screen loads the saved profile picture from a file under the app's path. It does this through a `RequestCreator` whose option calls carry only single-letter names. The comment above them says what they are meant to do: turn off the memory and network caches so a newly saved picture shows on the next visit, and show the `profileimagenotavailable` placeholder when the file is missing. When the picture is tapped, an intent to `FilePickerActivity` is built from a configuration object whose setters are all overloads of `a` through `f`. The result comes back to `onActivityResult` with request code 101. The selected-files list is typed with an unclear class, `e.h.a.i.a`.

The problem is that these names are not part of the public Picasso or file-picker API. The code cannot be understood or safely changed, and it probably does not compile against the declared dependencies. Overloads such as `a(true)`, `a(selectedPaths)` and `a(2048)` differ only by argument type, so it is easy to get wrong which option each one sets.

The fix is to use the named APIs. The cache calls become `memoryPolicy(MemoryPolicy.NO_CACHE)` and `networkPolicy(NetworkPolicy.NO_CACHE)`, followed by `fit()` and `placeholder(...)`. `Picasso.get()` becomes `Picasso.with(this)`, which probably matches the Picasso version the project depends on. That needs a check in the build file, since `get()` belongs to the newer API. The picker configuration becomes a `Configurations.Builder` with these settings:
- permission checking on
- the previous selection passed in as `MediaFile`s
- files and videos hidden, images shown
- image capture enabled
- image size 2048
- at most one selection
- zero-size files skipped

It ends with `build()` and is passed under the same "CONFIGS" extra. I keep the variables and call sequence as they are rather than chaining the calls, so the mapping from each old call to its new name stays easy to review. Changing `selectedPaths` to `ArrayList<MediaFile>` means `onActivityResult` has to be checked, since it probably reads the picker's result into that list. The same kind of unclear calls probably appear in other screens and need the same treatment.

A test should confirm that the "CONFIGS" extra carries images-only, a single selection, capture enabled and size 2048. It should also confirm that the request code stays `PICK_IMAGE_REQUEST`. Finally, it should check that saving a new picture and reopening the screen shows the new image rather than a cached one, and that a missing file shows the placeholder.